Several methods take a position or index argument that is just called `i`, for example `handleItemClick` in `LoadMorePagedAdapter` and `getItem` in `AlbumPagerAdapter`. Readers have to work out what `i` means. These parameters should get descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

`handleItemClick` takes a parameter named `i`. It checks that `i` lies in the half-open range from 0 to `getDataItemCount()` and, if so, passes `getItem(i)` to `onLongClickItemListener` and returns true. Otherwise it calls `notifyDataSetChanged()`. The Javadoc already explains that `i` is a data index, which shows the bare name is not carrying that meaning. I am renaming it to `index` and updating the Javadoc sentence to match. The bounds check, the listener call and the refresh path keep exactly their current logic. Renaming a parameter cannot break callers, because Java passes arguments by position.

This is a naming cleanup across several files, so the same treatment applies to `AlbumPagerAdapter.getItem`. There the parameter becomes `position`, which matches pager terminology. Other files with the same pattern probably need the same change and still need a look. Nothing observable changes, so no new test is needed. Existing tests should still pass.